The Robolectric job and rule tests each keep their own small view helpers: reading a TextView's text by id, collecting the texts under a view, and reading the latest toast. The same helpers are copied into several test classes, and some test classes statically import them from other tests. This ties unrelated test classes together and lets the copies drift apart. The tests should rely on one shared test-driver helper for these operations, with no test importing helpers from another test class, and the assertions themselves should not change.

In PersonalRulesTest, the bind-dialog check reads the tv_titles text through a static `text` helper imported from PersonalJobsTest. PersonalJobsTest uses the same kind of helper for signD, signTv1, tv_jifen_count, the comment rows and toast views. VideoJobsTest has its own `text`, `texts` and `collect`, and a `toast()` built on `texts`. SubscriptionRulesTest imports `toast` from SubscriptionJobsTest. The helpers are small, but they live in test classes that have nothing to do with each other.

The shared home is AppDriver, which the tests already use for launch, idleFor, idleUntil and texts. I route these calls through AppDriver.textById and AppDriver.latestToastText instead of keeping them on a base class or importing them across tests. I then drop the now-unused `text` import and the imports that are left dangling, such as ViewGroup, TextView and ArrayList in VideoJobsTest. PersonalRulesTest still imports iconToasts, jsCallBack, keyWithText, views and webView from PersonalJobsTest, so that coupling remains for now. In the empty-input emoji case I use AppDriver.tap in place of a bare click followed by idleFor(100), so the idle after the tap lives in one place. I still need to check that tap idles long enough for the emoji pager to appear. Several idleUntil calls in SubscriptionRulesTest also drop their explicit 10000 timeout, which relies on a default overload existing.

textById must behave like the old helper: cast to TextView and return the text as a String. latestToastText must return null when no toast has been shown, as the old `toast()` did. The existing assertions on the bind title, sign dates and check-net toast are what pin this down.